When the organisation lookup fails, for example with no internet connection, the My QR screen crashes. It should still open and show the QR code with the organisation and branch fields left empty. The English title also reads "My Data" and should be "My Profile" to match the rest of the app's wording.

In MyQR's background work, the getBenOrgBranch reply goes through parser.getDomElement. The code then calls getElementsByTagName on the document and item(0).getTextContent() on the first match with no checks. When the call fails, the document is probably null, or it has no getBenOrgBranchResult element. Either way this throws a NullPointerException and the screen dies before the QR code shows.

I'll guard both the document and the node list. When either is missing, wsResult becomes an empty string rather than null, so the flow continues and the organisation and branch values stay empty. The existing JSON try block probably fails on "" and swallows the error, which still needs a look. Catching the exception around the whole block would hide real errors, so I'd rather check exactly for an absent reply. Sibling screens get the same null checks. A test should make getBenOrgBranch fail and check that lblMyQR still shows the beneficiary id while lblOrgVal and lblBranchVal are empty. I'll also change the English title to "My Profile".